The recharge-offer tests contain a check that doesn't belong there: the scenario where the server reports on the recharge page that today's rewarded-ad coins are used up, and the next page then asks for no ad today. It is really a reward-ad behaviour. It drags chat-message and ad imports into the recharge suite and forces that suite to reset the key-value store. I want this reward-ad coverage kept with the reward-dialog tests, and the recharge-offer suite limited to recharge offers.

`RechargeOffersTest` has an I5 test. It signs in, opens "/recharge/buy" from a `SettingActivity`, and waits for `RewardRechargeFragment` to show. Then it feeds `ChatMessageListener` an "AdmobRewardAd" CMD message with `is_limit_reached` true and asserts `AdUtils.getTodayBoolean("key_limit_reached_reward_ad")`. That flag lives in `KvStore`, which is why `noPayment()` also nulls `KvStore.store`. This is the only reason the class imports `KvStore`, `AdUtils`, `EMCmdMessageBody`, `EMMessage` and `ChatMessageListener`.

I'm dropping the test and its store reset from the recharge class, along with those five imports. `noPayment()` goes back to only resetting `GooglePaymentManager.payEvent`. The reward-ad scenario belongs in `RewardDialogsTest`, which already imports `EMCmdMessageBody` and `RewardRechargeFragment`, so it is probably the right place to cover it. That class had no teardown, so it needs an `@After` that sets `KvStore.store` to null. Otherwise a limit written by one test would leak into later tests. I'm keeping the reset tied to the tests that write the flag, rather than leaving a store reset in a suite that no longer touches the store.

I still need to check that nothing else in `RechargeOffersTest` reads `KvStore` or depends on the store being cleared. The I6 test and any below it probably don't, but that needs a look. The coverage to keep is unchanged: a limit-reached reward message arriving while the recharge page is showing must set today's limit flag. The fresh-store teardown ensures each test starts without that flag.